Some KDoc comments in the app's Compose screens still start in Spanish. The NFC tag registration screen and the sign-up screen begin with "Registro", while the rest of the code docs are in English. These should be in English so the docs read consistently for every contributor. There is also some small leftover cleanup in these screens.

The KDoc on the NFC screen composable opens with "Registro de etiquetas NFC". The rest of that sentence is already English: it says the activity is in reader mode while the screen is shown, a tag read is shown and registered to the account, and leaving the screen stops reading. So I only need to translate the opening phrase to "NFC tag registration" and leave the rest of the text as it is. RegisterScreen has the same problem, with "Registro." in front of its summary. There "Sign up" fits better than a literal "Registration", because the screen creates an account. Other Spanish fragments probably remain elsewhere and still need a search.

While I'm in the NFC file, the LocalContext import looks unused now. I'll drop it, after checking that nothing in the file references it, so the file still compiles cleanly. Nothing here changes behaviour, so no new test is needed. Building the project is enough to confirm the import removal is harmless.